Many Robolectric test classes each wipe the shared Room database with their own copy of the same inline executor call, and some also have their own helper for running database work off the main thread. Tests should reset Room and run off-main work through one shared helper, so the cleanup is written once and behaves the same in every test.

Right now the course list test's clearCourses, like the setup or teardown in the other screen tests, submits AppDatabases.getDatabase(app).clearAllTables() to a fresh single-thread executor and blocks on get(). Room won't run that on the main thread, so each test has re-created the same dance by hand. CheckAllPendingContestRunTest also has its own private offMain wrapper around a Callable. Because the database outlives each test, every class needs this reset, and copying it again and again invites drift.

ScreenDriver is already imported and used by most of these tests, so I'll add a clearRoom(app) and an offMain(callable) there rather than create a new base class. Each call site then becomes one line. The AppDatabases imports, and any Executors or Callable imports that go unused, can be dropped file by file; I still need to check which ones stay referenced in this file. clearRoom must still block until the wipe has finished, and it must keep surfacing exceptions the way get() does now.